The like-toggle click handler on comment rows is named CommentViewHolderSetDataClick8. The name says nothing about what the class does, and that makes the like flow hard to follow. It should get a descriptive name that says it toggles a comment's like state. Behaviour must stay exactly the same.

In CommentViewHolder's data binding, the like icon (nearby_head_like_iv) gets a click listener built as CommentViewHolderSetDataClick8(like, 0, 500, this, comment). Its doc comment says it toggles the like state and sends an unlike or a like request depending on comment.liked. The name only records where it was first used and in what order, not what it does. The children layout right below already uses a descriptive name, CommentChildrenClickListener, so I'm renaming this one to CommentLikeClickListener to match that pattern. A mechanical rename seems better than merging it into the view holder as a lambda. The observers keep a typed reference to the click object and read click.comment, so a named class is still needed.

Every reference has to move together. That means the class declaration and its file, this call site, and the constructor parameter types in CommentLikeObserver and CommentUnlikeObserver. There may be other users too, so the project probably needs a search for the old name. The arguments, 0 and 500, and the behaviour stay untouched. A compile is the main check. Beyond that, a test could confirm that tapping the icon still flips comment.liked when the server agrees.